Clean up the square-size calculations in FadeTransition's fade-in and fade-out steps. Each one currently goes through a redundant intermediate int cast and extra parentheses, which makes simple arithmetic harder to read. The goal is the same behaviour with clearer expressions.

In both fade steps, `elapsed` is a long, so `elapsed * 32 / 800` and `(800 - elapsed) * 32 / 800` are long expressions. The code casts that to int and then to byte. The intermediate int cast adds nothing. Casting a long straight to byte keeps the same low eight bits as narrowing through int, so the value is identical. In any case, the early return when `elapsed >= 800` keeps the results within 0 to 32, as the comments say, which fits a byte. Parentheses around the literal `800` in the fade-out expression are also noise. I will drop the inner cast and the extra parentheses and keep the single byte cast, which Java requires for narrowing.

I am not changing the order of operations. Multiplying before dividing keeps integer precision, so 400 ms still gives 16 on fade-in and 200 ms still gives 24 on fade-out. A test could pin those two values and confirm 0 at the start of fade-in.